The HomeKit device list crashes when a scanned Bluetooth device has no advertised name, because binding a row assumes every device has a name. Nameless devices are common during BLE scans, so one of them can take down the whole screen. The list should keep rendering and treat such a device as having an empty name. No row should throw.

In AppleHomeKitAdapter's bind logic, every use of device.name goes through the not-null assertion: the label passed to removeNonASCII, the "-M"/"-G" checks that choose between the cross icon and the check-for-update path, and the lookups in listOfDeviceChecked and listOfDeviceEnabled. A device with a null name throws a NullPointerException on the first of these. The null check on the device itself does not help, because only the device is checked, not its name.

I'm replacing each assertion with name.orEmpty(). This is simpler than wrapping the block in a name null check and hiding the row, because the row still gets bound and shows an empty label. An empty string contains neither "-M" nor "-G", so a nameless device goes down the other branch. It will probably never be in listOfDeviceChecked, but it could still show the update button when listOfDeviceEnabled is empty. That seems acceptable. The Alexa adapter needs the same treatment. GoogleHomeAdapter only has to guard its "-" check, since the split after it runs only when that check passes. A test should bind a device with a null name and assert no exception, a blank label, the non-"-M"/"-G" icon state, and unchanged behavior for named devices.